The dedicated space report estimates the year of a file's last access when the listing shows a time instead of a year. It does this with its own copy of the "if the date lands in the future, push it back a year" rule, while the shared space report has the same rule. Both reports should share one rule so they cannot drift apart in how they date files.

In two places, DedicatedSpaceReport.run() parses the rebuilt "month day, year" string with df. When the listing field dumm has ':' at position 2, meaning a time rather than a year, and the parsed date is after rightNow, the code re-parses the string with currentYear - 1 in place of the year. That rule already exists as notAfter(date, limit) in SharedSpaceReport, which moves a date back one year when it lies after the limit. Keeping two copies of the rule invites divergence. The local copy also depends on string surgery around lastIndexOf(' '), which is fragile.

I will call SharedSpaceReport.notAfter from both branches, still only when dumm.charAt(2) == ':'. Because of that, year-bearing entries are never adjusted, as before. notAfter is private, so it needs package-private visibility, and I should check that both classes are in the same package. Adjusting the Date directly may give a different result from re-parsing around Feb 29, so that case needs a look. A test should cover a time-style entry dated after now, one dated before now, and a year-style entry.